HistoryDispatchInfoView no longer builds against the reorganised shared libraries. The display helper dp2px, ImageLoader and the status-bar and throttle-click extensions now live in different packages. The picture preview helper is reached through its shared instance instead of as a static call, and its preview call appears to need a mutable list of picture sources. The view should compile again and keep its current behaviour: tapping a single image, or an image in a list, opens the full-screen preview at the right position.

The view imports dp2px and ImageLoader from common.ui packages, and getStatusBarHeight and setOnThrottleClickListener from com.evrario.starsteward.core.util. It calls PictureUploadHelper.showPictureListPreview as if it were a static member. Those packages have moved, to app.resources, app.image and com.evrario.starsteward.util. Other files, such as HistoryDispatchDetailFragment, now go through PictureUploadHelper.instance, so this call site has to do the same. This is a migration to match the moved code. Nothing about the view's behaviour should change.

In the single-image path, picSourceList is already an arrayListOf, so only the receiver of the call changes. In the list path, the sources come from list.map, which gives a read-only List. The migrated preview API probably takes an ArrayList, so I build the sources with mapTo(ArrayList()) to hand over a concrete ArrayList. I don't add a conversion step afterwards. The label in the lambda has to change to return@mapTo. The position logic stays as it is. indexOf gives the first match, so a duplicate URL opens at its earliest copy, and a -1 still falls back to index 0. The status-bar offset is still passed in. Both paths keep the cast to AppCompatActivity, and it still throws if the host is some other activity. That doesn't change here.

Beyond compiling, a check should confirm three things. Tapping the single image opens the preview at 0. Tapping an item in the list opens at its index. A URL missing from the list opens at the first image.